The DNS IP cache's accessors are being renamed, and its per-host lookup will be able to report "nothing cached" separately from an empty result. The custom OkHttp resolver still calls the old accessors. It needs to follow the new API without any change in behaviour. IPv4/IPv6 ordering, the Ali fallback and system DNS must resolve exactly as they do today, and the per-host helper must still hand its callers a plain, never-null list.

Today the lookup takes a snapshot from DnsIpCache for the host's api and domain. It treats snapshot.ipv4List as the cached IPv4 set when that list is non-empty. It uses snapshot.ipv6List only when an IPv6 interface exists and the list is non-empty. Empty lists become null before appendByIpPolicy, so the Ali cached IPs or system DNS can take over. getIpForHost returns DnsIpCache.getIpList directly as a non-null List<String>. The cache's snapshot fields and its single-list accessor are getting new names. The accessor will probably be able to return null when there is no entry at all. Every call site here has to be updated to match.

I only switch the snapshot reads to the renamed properties and keep the isNotEmpty checks. That way the null-versus-list decision feeding appendByIpPolicy, and the prioritizeIpv6 rule (IPv6 first only when ipv6Score is above 0), stay untouched. For getIpForHost I apply orEmpty() to the new accessor's result. I could make the helper's return type nullable, but that would push a new null case onto every caller, and treating "no entry" the same as "empty" is what they already get today. Other callers of the cache elsewhere in the project still need a look. A test should pin that getIpForHost returns an empty list for an uncached host, and that the IPv4/IPv6 order from a populated snapshot is the same as before.